The red-envelope magic beans screen sends its request to a server address typed directly into the call. Other screens do the same, and they don't all use the same host. The endpoint should come from one shared place, so the backend can be moved or corrected once instead of screen by screen.

RedEnvelopeMagicBeansActivity builds a map with username, password, token and beanType "3". It then posts to a full address written inline, pointing at /llbl/api/getGeneral. The same getGeneral path appears inline in XianShiMoDouActivity and GeneralMagicBeansActivity, but the latter uses a different host. That kind of drift is what inline strings invite. Sharing a local constant inside this activity would not help the other screens, so I'm pointing every caller at one config holder, UrlConfig in the pojo package, and referencing UrlConfig.getGeneral here.

Only the URL argument changes. The params, the loading text "加载数据中" and the success listener stay as they are. I still need to check that UrlConfig defines getGeneral with the intended host, since the screens currently disagree. I also need to find every other remaining hardcoded address. A useful check is that no literal host string is left in the activities and that this request still resolves to the getGeneral path.